The toolbar code in the vocabulary and reading screens picks icons and icon sizes with bare numbers, for example makeImageView(11, Font.getImageSize(3), …). Nobody can tell which picture a call shows, or which size level it uses, without looking up the image table. That makes the screens hard to review and makes it easy to wire a listener to the wrong icon. Each call site should say in words which icon it shows and which size it uses. What users see must not change: same icons, same sizes, same layout thresholds.

Right now every toolbar in this activity calls maker.makeImageView with a raw icon index and Font.getImageSize(3). The top bar uses 11 for add, 0 for options and 14 for the player. The word controls use 4 or 3 depending on whether persDb reports the word as hidden, 8 for next and 7 for previous. The score buttons get their row height from Font.getImageSize(3), and the narrow-screen check compares screenWidth with 15 * Font.getImageSize(3). The other activities follow the same pattern with more indices: 9 back, 5 refresh, 6 next, 15 pause, 16 play, 18 read, 19 write. ReadWriteActivity also uses size level 2. The numbers only make sense next to the image table, and that is the whole problem.

I'll give each icon index a named int constant on an image holder class, and give the size levels named constants in Font, probably something like a large and a medium level. I'm choosing plain int constants over an enum because makeImageView and getImageSize already take ints. With constants the signatures stay the same, and nothing inside the maker or the image lookup has to change. An enum would mean reworking those methods and whatever indexes the drawable array, and that is a larger change than this cleanup needs.

The risky part is keeping the mapping exact. The hidden-word ternary must still show the hidden icon when the word is hidden and the visible icon when it isn't. In ReadWriteActivity the ShowWord ternary goes the other way round, so each one needs its own careful swap. Index 8 here and index 6 in the player are different icons, one a forward arrow and one a next arrow, and they need separate names. The same goes for 14, the player, and 16, play. The size-level constants must keep 3 and 2 mapping to the same pixel sizes, so the score-button height and the 15-icon threshold behave as before. I am not changing that threshold. Every activity that builds these bars has to move over together: learning, player, add, vocab options, read/write, read learn and read options. Otherwise the old numbers would sit next to the new names.

A test should pin each new constant to its old numeric value, for example add is 11, settings is 0, hidden is 4 and visible is 3, and check that the large and medium levels still equal 3 and 2. That way a later renumbering would fail loudly instead of quietly swapping icons.